The gift banner still calls the older utility and reporting helpers: the two-argument nickname ellipsizer, the old string formatter, the web-URL check and the two-argument report call. Other room and profile screens, such as the message adapter, the gift display and the medal page, are moving to the shared helper set. The banner should follow, so the app uses one set of helpers for formatting, truncation, URL detection and click reporting. Nothing the user sees should change: nicknames cut at five characters with a visible ellipsis, digit images for gift counts, the treasure text, event 544 on entering a room, and web links opening in the in-room web view.

The banner uses the old helpers in five places. Tapping a gift that has a room id builds a KRoom, enters it, and then calls ReportUtil.report(544, false). The gift item shortens both nicknames with Utils.ellipsize(nick, 5). The count is built from drawables whose names come from Utils.format("gift_num_%s", digit). The treasure line fills treasure_gain1 with the winner's nick through Utils.format. The clickable item checks Utils.isWebUrl(info.url) to choose between the in-room web view and the generic URL handler. The sibling classes (KroomMsgAdapter, ShowGift, MedalForUserActivity) are switching to formatString, recordClick and similar helpers, so I'll move this file to the same set. Leaving it behind would keep it as the odd one out, and it might break if the old names go away.

Most of this is a straight rename: Utils.format becomes Utils.formatString with the same format strings and arguments. The ellipsize call is different. I'll pass "..." as the suffix explicitly instead of relying on whatever the two-argument form did by default. That way the shortened nicknames keep a visible three-dot ending no matter what the helper's default is. For the report call, I'm replacing report(544, false) with recordClick(544). I still need to check that recordClick logs event 544 the same way the old call did with false. It is unclear to me what that flag controlled, so I won't assume it.

The riskiest part is the URL check. isUrl might accept more than isWebUrl did, for example other schemes or app deep links. If it does, links that used to go to the generic handler would now open in the web view and show the wrong content. Before I rely on it, I'll compare the two checks on http, https, bare-host and custom-scheme inputs. If isUrl turns out broader, I'll narrow the condition at this call site.

Tests should check several things. A nickname longer than five characters should come out as five characters plus "...", and a short one should be unchanged. Each digit of a multi-digit count should resolve to a gift_num_ drawable with a positive id. The treasure text should contain the nick. Clicking a banner with a room id should enter the room and record 544 once. An http or https item URL should open the web view with the item's ratio, and a non-web URL should still go to the generic handler.